The live notification strategy test no longer compiles, because MyRadioParameterProvider's constructor now requires two more dependencies besides the localization. The test has to build again and go on checking the restart offer for a live station, with no change to what it verifies.

In LiveNotificationStrategyTest, the strategy helper builds a LiveNotificationStrategy and fills in its collaborators: simple anonymous implementations of IStreamObservable, ITracklistObservable and ILiveEpisodeObservable, plus a real MyRadioParameterProvider built from only the test's localization. The provider's constructor now appears to take two more arguments, so that one-argument call no longer matches. The other stubs are untouched.

The smallest fix is to pass mockito-kotlin's mock() for the two new arguments and import org.mockito.kotlin.mock, letting type inference pick the parameter types. I could write hand-made anonymous objects like the other collaborators, but I don't know what interfaces these two arguments are. I also doubt the restart path this test covers touches them. I still need to check whether the provider calls them on the tested paths, because an unstubbed mock returns null or defaults. If it does, the mocks need stubbing. The test's assertions stay the same. It should still pin down that a restart is offered while the on-air show can be restarted.